The null-parameter checks in FinishClickListener and the other callback classes go through an opaque helper, f_2.e, whose name says nothing about what it does. They should call the standard, clearly named Kotlin null-check routine instead, so that readers can see these are null guards.

Right now FinishClickListener casts its target to ActivityMenuApex or ActivityCustomBackgroundApex, depending on kind. It then calls f_2.e(activity, "this$0") before finish(). Judging from its arguments, that call is probably a null-parameter assertion, but the name f_2 from package y8 hides this. The same pattern repeats across many callback and listener classes. Some of those also call f_2.b or f_2.d where a plain not-null or expression-value check is meant. I want every site to use kotlin.jvm.internal.Intrinsics with the matching method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This makes intent obvious and drops the reliance on the unclear y8 class.

The behavior should not change. The same object is checked with the same "this$0" label, and finish() runs as before. I still need to confirm that Intrinsics is on the classpath and that f_2.e really throws the same kind of error. A test can check that the click finishes the right activity for kind 0 and for the default branch.